When the image screen is recreated, for example after a rotation or after the system reclaims it, it goes back to the image first opened and not to the page the user had swiped to. The save-state code meant to prevent this never seems to take effect. The screen's licence refresh and its pager lookups should also use the same calls the other screens use. Viewing position should survive recreation.

ImageActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that version only for activities declared to persist across reboots. The normal recreation path calls the one-argument onSaveInstanceState(Bundle), so the code that stores the current fragment's media in mediaItem probably never runs. The fix is to override the one-argument form and call the matching super. The PersistableBundle import then becomes unused and can go. MainActivity has the same two-argument override and needs the same correction, or its select-all state will not be saved either.

The same class also calls LicenseManager.start3, pagerAdapter.getMediaCount and pagerAdapter.getFragment2. The meaning of those names is unclear. The other activities are moving to a single LicenseManager.start, so refreshWatermark should call that with the same arguments. For the pager I want the standard getCount, plus getFragment, and I will fix the javadoc on showRequestedImage to match. I still need to check that the adapter exposes getFragment with that name.

One edge case: onSaveInstanceState now really runs, and it depends on getCurrentFragment returning a fragment. When the count is 0, getCurrentFragment calls showRequestedImage first. I need to confirm that instantiateItem makes getFragment non-null even then.

A test should open an image, swipe to another page, force recreation, and check that the same page is shown. It should also cover an item that is not in the favourites collection.